Every table is loaded by a single loader thread, however large it is. With -loaderCount above 1, the small tables finish quickly, and then one huge table keeps one thread busy while the others sit idle. That makes the data load much slower than it needs to be.

Users want to load big tables in parts, with each part handled by its own loader thread. They need to set the row count above which a table gets split, using -parallelLoadRowLimit. They also need to cap how many parts one table gets, using -tableLoaderLimit.

Bad values should be rejected with clear errors. Unsupported sources and conflicting modes should be refused too.

Today the load path in the data load method calls exportSnapshot, builds a DataLoader and queues each entry of toLoad as one unit. The fast-path retry loop afterwards walks the same list. A table is therefore the smallest unit of work. The loaderCount threads cannot share one table, so a single large table sets the wall-clock time of the whole run.

I want to turn the table list into a list of load parts before anything is queued. The loader and the retry loop can then iterate over parts without otherwise changing. A split table becomes partCount copies that share its ControlData. The first part is the table itself and the rest are clones. An unsplit table stays its own single part. That relies on ControlData.getTableParts holding the table by default, which I still need to check. I want the part count to be the smaller of tableLoaderLimit and loaderCount, because more parts than threads only adds queries. So tableLoaderLimit defaults to loaderCount, and parallelLoadRowLimit defaults to 0, meaning no table is split.

To decide whether to split a table, I count its rows through its own select SQL on a fresh source connection placed in the exported snapshot session. That way the count and key range match what the loaders will read. Oracle and SQL Server use the type-specific getSelectSQL. Table needs the source constraints to find the key it splits or orders by, so I load them first with getConstraints(list, true). The code elsewhere already builds an unquoted name list for constraints, and I pull that into a small helper so both places share it. If the table has a one-column integer primary or unique key, getMinMaxClause gives MIN and MAX, and the parts take equal value ranges. Otherwise the parts take equal runs of rows, counting from 1 up to the row count.

I use BigInteger for the range. Key values can be large or negative, and a long could overflow on last minus first. The increment is (last − first + partCount) / partCount, so the parts together cover first through last. Keys with gaps give uneven parts, which is acceptable. A table with at most the limit number of rows, including an empty one, returns early and is left alone. One edge case needs a check: a unique key whose values are all null would give null MIN and MAX.

On validation, a given -parallelLoadRowLimit must be at least 1. It is refused in schema-only mode, and also with fastCopy. It is refused for any source other than Oracle, SQL Server and the PG family, since Table's part SQL lacks row paging for Sybase. -tableLoaderLimit must be at least 1 and is refused in schema-only mode. I also reject an explicit -loaderCount in schema-only mode while I am here. All of this needs new ErrorCodes entries. Table needs clone, setPartNumber, setRowNumber, setRowIncrement and getMinMaxClause. ControlData needs its part list, and the loader must turn part numbers into ranged selects. Both options also get help text.

Tests should pin several things down. A table at exactly the limit is not split, and one just above it is. Parts must cover MIN to MAX with no gap or overlap for keyed tables, and 1 to the row count for unkeyed ones. The part count must be the minimum of the two limits. Finally, each rejected combination (a limit of zero, schema-only, fastCopy, a Sybase source) should raise its own error.